The adapters in the editor carry several small placeholder view holders that do nothing beyond wrapping an item view. TemplateListAdapter has its own empty-entry holder and its own holder for the brand-colour divider, and other adapters, such as the planner card adapter, define their own divider holder too. These near-identical classes clutter the codebase and make the adapters harder to read and maintain. The aim is for these adapters to share common, generically named holders for empty and divider rows, with no change in how the list looks or behaves.

In TemplateListAdapter, onCreateViewHolder inflates the colour-swatch layout for empty entries and wraps it in an EmptyItemViewHolder. For viewType 2 it inflates the brand-colour divider layout and wraps it in a BrandColorDividerViewHolder. onBindViewHolder then checks for EmptyItemViewHolder, sets the item view to GONE and shrinks it to zero width and height. As far as the adapter uses them, neither holder adds anything beyond itemView. PlannerCardAdapter does the same thing for the same divider layout with its own DividerViewHolder.

I plan to point the empty case at a shared EmptyViewHolder and the divider case at a shared SimpleViewHolder, and to make the same divider swap in PlannerCardAdapter. Renaming each class in place would leave the duplication, so shared holders are the better fit. The important point is that the instanceof check in onBindViewHolder must change together with the construction site. If only one of them changes, empty entries stop matching, stay visible at full size, and leave gaps in the list. I also need to check that no other branch in this adapter matches on SimpleViewHolder or EmptyViewHolder before the empty-entry check, because that would catch the wrong rows. It is probably worth checking that the old holder classes have no other users before deleting them.

A test should confirm that empty entries still bind as GONE with zero size, and that viewType 2 still inflates the divider with its devider LinearLayout present.